The emptiness checks in EmptyUtils are called through the one-letter names `c` and `a`. Call sites like the script-list setup in FloatSetting can't be read without opening the helper to see which check is meant. Callers should read as plain "is not empty" or "is empty" checks. Behaviour should not change.

In FloatSetting the script list gets an adapter in one of two cases. Personal scripts are tried first. If `EmptyUtils.c` rejects them, team scripts are tried with the same check. If neither passes, the list has no adapter. Nothing at this call site or in the other callers says whether `c` means "not empty" or "empty". The other callers hint that `c` is the non-empty check and `a` the empty one, as in BindInviteCodeActivity, where `a` guards the toast "请输入邀请码". That is an inference, so I still need to confirm it against the helper's bodies before renaming anything.

I'm giving callers the descriptive names, `isNotEmpty` for `c` and `isEmpty` for `a`, and not wrapping the old names. Wrappers would keep both spellings alive. Every caller has to move at once, across collections, strings, an EditText, and objects like the user info. Comments that quote `EmptyUtils.c` need updating too. Each overload has to keep its exact null handling. A test should confirm that null and empty inputs give the same results as the old methods did.